The message center's polling code, and similar timer code elsewhere, calls the reactive library through short opaque names such as `c.a.i.a`, `b_2` and bare `.a(...)`/`.b(...)`. From these names you cannot tell what is a timer, which thread the work runs on, or what is being subscribed. I want these calls written with the library's standard, readable API, with runtime behaviour exactly as it is now.

Right now `startPolling` builds a repeating timer with 10000 ms for both arguments. It shifts the work onto one scheduler and delivers results on another, then hands ticks to `FragmentRefreshObserver`. The handle goes into the `disposable` field, whose type is the unclear `b_2`. Reading the chain, `i.a(long, long, unit)` is the interval factory and `.b(...)` is subscribeOn. `c.a.h.b_2.b()` is the io scheduler and `c.a.a.b.b_2.a()` is the Android main-thread scheduler. The two `.a(...)` calls are observeOn and subscribe, told apart only by argument type. That overloading is what makes the code hard to follow.

I'll spell these out as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also type the field as `Disposable`, so the existing comment about disposing it in onDestroyView reads naturally. I'm keeping the same delays and schedulers rather than rethinking the polling, because the goal is readability only.

I need to check that `FragmentRefreshObserver` fits a `subscribe` overload that returns a `Disposable`, or the assignment won't compile. The same idiom appears in other classes, including the one-shot timers where `.c(...)` is unsubscribeOn and the create-based loaders. Those should be converted together so the short imports disappear everywhere. A test should pin down the first refresh arriving after 10 s, repeats every 10 s on the main thread, and no further ticks once the disposable is disposed.